Some tests in AppTest click on-screen controls: the "1배속" speed chip, the "반말" tone option, and a suggested reply such as "답 1: are you hungry". These tests rely on the control already being visible. When the screen gets more content, or a smaller test viewport is used, a control can sit below the fold in a scrolling container. The click then fails, or it lands nowhere useful. The tests should reach these controls no matter where they sit in the layout, so they keep checking behaviour rather than screen height.

Right now AppTest finds each node by text and calls performClick straight away: the speed chip "1배속", the tone chip "반말", and the first suggested reply. Under Robolectric, Compose can lay out nodes beyond the viewport of a scrollable container. A node further down may exist but sit off-screen, so the click either fails the visibility check or misses the target. The new SettingsTest already scrolls its switches and theme options into view with performScrollTo before clicking, so these tests should follow the same pattern.

The fix is to put performScrollTo before performClick on those three nodes and import it. I could give the activity a taller window instead, but that would hide the real layout and break again as content grows. Scrolling to the node works either way. The "1.5배속" click right after opening the speed menu is probably in a popup or next to the chip, so I leave it alone. performScrollTo needs a scrollable ancestor, which these nodes probably have, and that is still worth checking. The assertions stay the same: speed 1.5, polite "low", speakerKo set, the expected output, and the history entry. Those assertions pin down that each click reached its target.